Searching images by keyword goes wrong when the query contains spaces, Chinese text, "&", "#", "+" or other reserved characters. The raw text lands in the Sogou search URL, so the request can break or return the wrong results. Any query text should search correctly.

Right now loadImages builds the Sogou URL by concatenating query straight after "query=", followed by start and the fixed parameters, then passes it through ApiUrls.outside to HttpUtil.doGet. Failures are ignored, so a malformed request just leaves the list empty. A query with "&" or "#" cuts the query parameter short or adds stray parameters. Spaces and non-ASCII characters depend on how the HTTP layer copes, which I'd rather not rely on. I'll encode only the query value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set and gives %20 for spaces. URLEncoder would give "+" and needs a charset and exception handling. Encoding the whole URL would mangle the separators. I'll update the comment to match. I still need to check that ApiUrls.outside and HttpUtil don't encode again, which would double-encode. A test should check that a query with "&", a space and Chinese text reaches the server as one intact parameter.